When a client already has an active subscription to a property and opens a second subscription to the same source, cancelling that second one before the server accepts it breaks the first. After the cancel, the still-active subscription stops receiving updates, even though nothing about it changed. Cancelling a pending subscription should leave every other subscription of the same client working. The source's list of subscriptions should also give callers a stable answer that does not change under them while they read it. Please add a client–server test that covers this case.

In `SubscriptionSourceHandlerImpl`, removing a subscription takes it out of `subscriptions`. If it was there, the code calls `removeTransport(sub.getTransportId())` and drops its entry from `activeSubscriptionCounters`. The comment says only a subscription that was present releases a transport reference. That is the flaw. "Present" is not the same as "started publishing". A second subscription from the same client probably sits in `subscriptions` as soon as the request arrives, before anyone calls accept or `startPublishing`. The transport reference is probably only taken once publishing starts. When that pending subscription is cancelled, it gives back a reference it never held. The client's transport count then falls too low, likely to zero for a single active subscription, and notifications no longer reach the active one.

The fix is to tie the release to the active state. The entry in `activeSubscriptionCounters` is the marker that the subscription started publishing. So I call `removeTransport` only when removing that entry actually returns something. Unknown or never-activated subscriptions then change no counts. The other route would be to track a separate flag on `ClientSubscription`, but the counter map already records exactly this state. The other route adds a second source of truth that could drift. I still need to check that the place that adds the transport reference is the same place that puts the counter in, so that acquire and release stay symmetric. `getSubscriptions` has a related problem. It hands back the live `keySet()` of the map, which callers then read outside the mutex. It should return a `HashSet` copy taken under the lock. The new test polls that size while the server thread is changing the map.

For the test, the server handler needs a "Shared" property. The first request on it is accepted: it gets a first update, publishing starts, and its `SubscriptionSource` goes into a queue without sending a normal update. Every later request on "Shared" is parked in a queue and never answered, and an `AtomicInteger` tells the first request apart from the rest.

The test then runs these steps. It subscribes and expects `UT_FIRST_UPDATE:1`, then takes the source. It opens a second subscription and waits until the server holds that request. It unsubscribes the second one, then waits, with a bounded loop of up to 10000 ms, until the source lists at most one subscription. Last, it calls `notify` on the source and requires `UT_NORMAL:2` on the first subscription's queue. That pins down the exact failure: the active subscription must still get its update after a pending sibling is cancelled.